In the transfer dialog, pressing submit with an empty phone field stops on a local toast, "请输入对方手机号", and never asks the server. The empty number should go to the user lookup like any other, so the server's answer decides what the user sees.

Right now the submit listener in TransDialog trims mEtPhone's text and checks it with TextUtils.isEmpty. If it is empty, it shows the toast and returns, so the request to CommonUrl.URL_GETUSERBYTELPHONE is never sent. That makes two sources of validation for the same field. The client message can differ from what the lookup returns for a missing or unknown number, and I would rather have one path. The lookup probably rejects a blank telphone on its own, but I still need to check how the callback shows that failure.

I am dropping the early return and putting the trimmed text straight into params under "telphone". With that, the local variable and the TextUtils import are no longer used. Whitespace-only input trims to an empty string and takes the same path. A test should press submit with an empty field and check that the lookup request is sent and that the server-driven outcome appears, not the old local toast.